On the find-password screen, the picture captcha is not actually checked. Any four characters in the code field let the farmer go on to the next step, so the picture does nothing. A wrong code should be refused with the usual "验证码输入不正确" toast, and the code should be matched without regard to case. Separately, the phone number typed on that screen should reach the server without surrounding spaces, the same way the length check reads it. The reset-password tests should cover a wrong captcha being refused.

Right now `nextStep` in SetFindPwdActivity only checks that the trimmed code is four characters long. It never compares the code with `randCode`, the code drawn on the picture. So "zzzz" passes as well as the real code. I'll keep the length check and also require `randCode.equalsIgnoreCase` on the trimmed text. Each check still raises its own toast, so a bad phone and a bad code can both show. Case is ignored because the picture's letters are hard to tell apart by case, and a user shouldn't fail on that alone. While I'm in this method, I'll send the phone trimmed. Today the length check trims but the request sends the raw text, so " 13900000000" with spaces could pass the check and then go to the server with the spaces still in it. The comment there has to change as well.

For the tests, the helper `phoneStep` always types `RandCodeUtil.getInstance().getCode()`, so it can't reach the new refusal. I'll give it a captcha argument, where null means use the code that is shown, and update the existing callers to pass null. In `checksAndRefusals` I'll add a case with a valid PHONE and the code "zzzz". It should assert that no next activity opens and that the latest toast is "验证码输入不正确". Earlier cases in that test leave toasts behind, so I'll call `ShadowToast.reset()` first so the latest-toast assertion really belongs to this step.

One edge case is whether `RandCodeUtil.getInstance().getCode()` returns the same value the activity stores in `randCode`. The happy-path test relies on that, so it's worth a quick look. If they differ, `farmerSetsANewPasswordAndLogsInWithIt` would fail loudly rather than silently.